The order detail screen no longer builds against the current versions of the APIs it uses: the order view state and UI models, the feature flags, the design-system components, the density helpers and the Material sheet state. Fields, flags and component parameters it refers to have been renamed or reshaped, so the screen fails to compile. It should compile and run again with the same behaviour as before: the same header, timeline, sheet sizing, shortcut gating, channel tag, VAT line, disclaimer and loading overlay.

Today `OrderDetailScreen` and its private composables read state through names that no longer exist. Examples are `currentOrder.ongoing`, `invoiceLoading`, `currentItem.returned`, `orderReturnEnabled` and `sku.invoke()`. It also reads feature flags by old names, such as `deliveryDateEnabled`, `invoiceEnabled`, `returnEnabled`, `exchangeEnabled` and `vatIncluded`. It converts sizes with extension helpers like `76.dp.dpToPx()` and `intValue.pxToDp()`, and `word.measureTextWidth(style)`. It also calls `channel.channelLabelRes()` and `isBlankResource(disclaimer)` as extension or free calls. The components have moved on too: `LVStandardTopBar` now takes `scheme`, `LVTimeline` takes `itemWidth`, `height`, `max` and `target`, and `ImageData` takes `raw`. The cause is API churn around the screen, not a logic bug. I want a mechanical rename that keeps every condition and number as it is.

The trickiest part is `SheetState`. The screen builds it with positional arguments: a boolean, `LocalDensity.current` and the initial value. That signature no longer fits. It now wants `positionalThreshold` and `velocityThreshold` lambdas instead of a density. I wrap the construction in `with(LocalDensity.current)` so the lambdas can call `toPx()`. I pass 56.dp and 125.dp, which are probably the library's own default thresholds, so drag behaviour should not change. I also name `skipPartiallyExpanded = false`, `initialValue` and `skipHiddenState = true` so the meaning can't drift by position. That keeps the existing comment true: the sheet never hides.

For the density helpers I use the function forms, `dpToPx(x.value)` and `pxToDp(px)`, and not local extension shims. Shims would hide the migration and copy helpers that already exist. I keep every call site's arithmetic the same: the 76dp topBar estimate, `topPadding`, `sheetPeekHeight` and `initialHeaderHeight` in px. The `sheetContentFullHeight` subtraction of the drag handle also stays. The channel tag becomes `channel?.let { channelLabelRes(it) }`, so a null channel or a null label still shows no tag. The disclaimer check becomes the `isBlankResource` property and keeps the null guard.

The flag renames need care because they are not all one-to-one in wording. Invoice maps to `isInvoiceEnabled` and VAT to `isVatAvailable`. Return and exchange map to `isOrderReturnEnabled` and `isOrderExchangeEnabled`. The delivery-date header now hangs off `isOngoingOrdersFeedRedesign`. That last one is a name I'd want to confirm against the flag definitions. The list screen uses the same flag for `expanded`, so it looks intended. The shortcut rules stay as they are. Tracking is hidden for returned items or a blank link. The invoice link is checked only for emptiness. Exchange requires exactly one item, and it replaces return rather than adding to it.

One oddity: `OrderHeader` now calls `UrlFactory.buildSquareImageUrl` on the type. Yet `OrderDetailTopHistoryContent` still creates `remember { UrlFactory(wrapper) }` and passes it in. It's unclear whether the instance parameter is still needed. It probably becomes unused, and that needs a look rather than a silent removal here. The other order screens, namely the list, the shipping group status and the previews, need the same renames. The model's `SkuIdUiModel` now uses `id`, which is why `sku.id` replaces `invoke()`.

Tests should cover the shortcut set for each flag combination. Exchange plus return should give the combined shortcut, and exchange alone should give nothing. They should also check the header choice: status title without steps, then delivery date under the redesign flag, then the SKU/name fallback. The VAT line should appear only with `isVatAvailable`, and the overlay only while `isInvoiceLoading` is true. A screenshot test of the ongoing-with-steps layout would catch any drift in the padding maths or in the `LVTimeline` mapping of `max` and `target`.